In the filter-reset code of the VOD type screen, the local variables for the type and year filter adapters are named `age` and `star`. Those names don't match the lists they hold, which makes the reset logic confusing to read and maintain. The names should match their filters, with behavior unchanged.

The reset routine goes through each filter list. If a list has an adapter, the routine casts it to NewTypeAgeAdapter and calls setSelctItem(-1) to clear the selection, then calls clearDataWithAdpter(). For filter_list_type the local is called `age`, and for filter_list_year it is called `star`. Those names look copied from other filter blocks, probably age and star filters elsewhere. That leaves a reader unsure which list is being cleared. I'll rename them `type` and `year` so each local matches the list it comes from. The earlier block keeps its `city` name. I'm not touching setSelctItem's spelling or the shared adapter class, because that would spread the change to other code.

This is a pure local rename. The null checks, the cast, the -1 argument and the order of calls all stay the same. Nothing outside these blocks refers to these locals, so nothing else needs to change. There is no behavior to test beyond confirming that resetting still clears the selection in the type and year lists.